The wallet journey test does not check how the seed-phrase screen handles the recovery words once the user taps 下一步. It should confirm three things: the screenshot of the words ends up only in the app's own pictures folder, none lands in shared storage, and the words copied to the clipboard are flagged as sensitive. This should hold both when a wallet is created and when an existing wallet's seed is backed up from its detail screen. The note on the test class about why it decodes real JPEGs is also out of date and should say what it really relies on now.

Today both journeys behave the same way at this point. The create flow reads the twelve words from tv_content, and the backup flow opens SecondCopyBackupsSeedParseActivity from the wallet detail. Each then clicks 下一步 and goes straight to the confirm screen, so nothing checks where the screenshot went or how the clipboard entry is marked. The class comment next to GraphicsMode NATIVE says the mnemonic screenshot is a JPEG that MediaStore decodes. As far as I understand, that screenshot is no longer handed to MediaStore, and the real JPEG work now comes from the receive card's picture, which both MediaStore and the test decode. I still need to confirm the receive flow is what needs native graphics before I reword the comment.

Both flows need the same three checks, so I'll put them in one private helper that takes the seed activity and call it right after 下一步, before Journey.next moves on. The helper counts files ending in "_mnemonic.jpg" under a "codepicture" folder. It expects zero under Environment.getExternalStorageDirectory() and more than zero under the activity's getExternalFilesDir(DIRECTORY_PICTURES). listFiles returns null when the folder does not exist, so orEmpty turns the missing shared folder into a count of zero instead of a crash. The folder name and file suffix have to match what the seed screens actually write, so I'll check the save code for both activities. For the clipboard, I read primaryClipDescription's extras and compare getBoolean(EXTRA_IS_SENSITIVE) against true with assertEquals. That way a missing clip, missing extras or a missing flag all fail the assertion rather than throwing a null error.

The test should pin down that the shared-storage count is exactly zero, the private count is positive, and the sensitive flag is present, in both journeys. The imports for ClipDescription and ClipboardManager come along with the helper.